The Volley POST helpers declare the request as a nullable var, set it once, and then force-unwrap it with !! to set the retry policy. The request should be a plain non-null value, so the code reads honestly and carries no needless null handling. Network behaviour must not change.

In phpCall, mstring starts as a nullable StringRequest? set to null. It is then assigned an anonymous StringRequest subclass that overrides getParams to return dataParams. Only after that is it dereferenced with !! to attach a DefaultRetryPolicy of 10000 ms, 3 retries and the default backoff multiplier. The variable can never be null at that point, so the null declaration and the !! are noise. The !! also suggests a risk that does not exist.

I'm folding the declaration into the assignment as a val, which lets the retry policy be set without !!. The listeners, the getParams override and the timeout values stay exactly as they are, so nothing observable changes. PHPDataPost has the same nullable-var pattern, so it gets the same treatment. Any later !! on mstring there also needs a look. A test only needs to confirm that the request still uses the 10000 ms, 3-retry policy and sends dataParams as its POST params.